The OTP dialog still relies on the legacy dialog package for its progress spinner, its error popup and the purpose name it passes when requesting an OTP. The screens around it, such as change password and nominees, are moving to the newer dialogs in app.dialog2. The OTP flow should match them so users see consistent progress and error dialogs, and the legacy package can eventually go. There is also a bug: when the OTP dialog is opened from the add-nominee screen, closing it does not dismiss that screen's own OTP dialog reference. This should work the same way it does for the other screens.

Right now OtpDialogFragment imports MessageDialogFragment, PasswordChangeResponse and ProgressDialogFragment from the old `dialog` package, and it already extends SafeDialogFragment from app.dialog2. The progressDialog field is a ProgressDialogFragment. It is created non-cancelable with "Requesting OTP..." in requestOtp and with "Please wait..." before validateOtp. showErrorDialog builds a single-button MessageDialogFragment with a "close" button and a DialogButtonListener. requestOtpByChannel passes PasswordChangeResponse.class.getSimpleName() as the purpose for requestOtp.

ChangePasswordFragment, AddNomineeFragment and NomineesFragment are moving to AlertDialogFragment and CircularProgressDialog in app.dialog2. If this class keeps the old types, the OTP popup that sits on top of those screens looks and behaves differently, and it keeps the legacy package alive. So I'm swapping the field type and both newInstance calls to CircularProgressDialog. The error popup becomes AlertDialogFragment.newSingleInstance with DialogType.SINGLE, and its listener becomes AlertDialogFragment.OnButtonClickListener. The call shapes stay the same: newInstance(String), setCancelable, show on the child fragment manager, newSingleInstance(type, title, message, button), setButtonListener with onNegativeClick. That makes the migration a type substitution rather than a rework. I shouldn't take on anything else here, such as the error dialog's button handling or when progress is dismissed.

The purpose string needs care. ChangePasswordFragment is switching its call to dataHelper.getChangePasswordFragment to use ChangePasswordFragDTO.class.getSimpleName() instead of PasswordChangeResponse. The OTP request should send the same purpose, so I'll switch requestOtpByChannel to ChangePasswordFragDTO too. The actual value changes from "PasswordChangeResponse" to "ChangePasswordFragDTO". Whatever consumes that purpose in the data helper or the backend probably keys on it. I still need to check that nothing compares against the old literal. The validate path takes its own purpose argument, and I still need to look at where that value comes from.

The second issue is in dismissOtherDialogs. It checks currentFragmentTag.contains("AddNomineesFragment"), but the class is AddNomineeFragment. If the tag is built from the simple class name, which is probably the case, that check never matches. AddNomineeFragment.otpDialog is then left undismissed while the ChangePasswordFragment and EditProfileFragment branches work. Changing the literal to "AddNomineeFragment" fixes it. The contains check is loose, so I'll confirm that no other tag happens to contain that substring. The checks are separate ifs, so several branches can run for one tag. Each branch also assumes the matching static otpDialog is non-null, and that doesn't change here.

Edge cases stay as they are. showErrorDialog still returns early when getContext() is null, because a network callback can arrive after the dialog detaches. The progress dialog stays non-cancelable, so the OTP callbacks must keep dismissing it on both the success and error paths, as the comment near requestOtp says. I'll check that CircularProgressDialog.dismiss behaves like the old dismiss when called more than once or after detach. I'll also check that AlertDialogFragment supports the same "" title and "close" button label.

A test should check several things. A tag containing "AddNomineeFragment" must make dismissOtherDialogs dismiss AddNomineeFragment.otpDialog. The OTP request must carry "ChangePasswordFragDTO" as its purpose. A CircularProgressDialog must appear with "Requesting OTP..." and "Please wait..." on the two flows and must be non-cancelable. showErrorDialog must show a SINGLE AlertDialogFragment with the given message, and must do nothing when there is no context.